The engine's cycle-thread tests still use the older anonymous-class style for the cycle listener and the game-over listener, while the neighbouring game tests have moved to lambdas and method references. This file also holds a check on TestGame's scene, keeping its balls inside the walls, which is about the sample game rather than the engine's cycle thread. The engine tests should read in the same compact style as the rest of the suite and cover only the engine. The scene check should live with TestGame's own tests.

GameEngineFastImplTest builds its engine with an anonymous subclass whose initializer registers a GameCycleListener as an anonymous inner class. That listener collects GameEventTerminated items into `ended` and calls gameOver() once three have ended. The GameOverListener is another anonymous class that only increments `gameOvers`. Both interfaces have a single method, so a lambda taking (List<GameEvent> events, long time) and the method reference gameOvers::incrementAndGet say the same thing with less noise. The other test files are already moving to lambdas and streams. The behaviour has to stay identical: the loop over events, the instanceof check and the size-equals-3 condition all stay as they are. The lambda still calls gameOver() without qualification, which works because it sits inside the anonymous engine subclass's initializer. The method reference returns an int where gameOver() is void, and Java allows that.

The last test, testGameSceneKeepsItsBallsInsideTheWalls, starts a TestGame, waits until its time passes 300, and checks every active item against 0 and 500 on both axes. It tests the TestGame scene, not the engine's cycle thread, so I'm taking it out of this class. It probably belongs in a TestGameTest, which I still need to check or create so the coverage isn't lost. I'll update the class Javadoc to point readers there.

Nothing else in this file needs to change. The remaining tests already pin down moving, terminating, game over, pause and resume, and the refactor doesn't touch their assertions. Once the file is done, the suite should pass unchanged, and the ball-bounds assertion should run from its new home.